The host app has no way to act on the design-cloud view it hosts. It cannot scroll the rendered page back to the top, for example when the user re-taps the current tab. It cannot reload the current page after the login cookies change. It cannot clear the page bodies it has built so far. There is also nothing that tells one QuasaTraApp's views and state apart from another's. The host needs all of these to keep the screen in step with the user's session.

Today AppGlobal only holds the design-cloud hosts and the host app's version, plus a setter for that version. The host has no channel to the rendered view and no per-app identity. I want one-shot commands that only the views collecting at that moment receive. A MutableSharedFlow with no replay fits that. A StateFlow or LiveData would be wrong here, because they redeliver the last value to a view that subscribes later, and a stale ScrollToTop or reload would fire again.

I give the flow some extra buffer and emit with tryEmit so that scrollToTopDCRenderView and reloadCurrentPage stay plain non-suspending calls that Java or UI code can use. A command sent while nobody collects is simply dropped, and I document that. The commands form a small RenderCommand enum. The QuasaTra composable collects them, animating the scroll to 0 or calling viewModel.reload(). scaffoldBody is a ConcurrentHashMap keyed by page path, because several activities share it and may touch it from different threads. cleanScaffoldBody clears it so the next scaffold builds its pages afresh. A random UUID id keys views and state per app instance.

A test should pin two things. A collecting view receives each command. Clearing empties the map.